The people-list fragment is out of step with the types it uses. Its subscription to the shared toggle source in LogListProvider, and the visibility reset at the start of a full reload, both need to match the current view model and subject types. Otherwise the fragment won't build cleanly, and a full reload won't reset the list's visibility before the empty list goes out.

Right now the fragment subscribes to LogListProvider.getInstance().source with a FunctionConsumer that wraps a SwitchedCallback, keeping it in disposables, which only clears in onDestroy. On a full reload (refreshType true), it calls it.listVisibility.m(0), clears listPeople, and pushes the empty list through peopleLiveData. The binding base now exposes the people view model explicitly, so I want the fragment to work through the view model's contentVisibility and assign 0 to its value directly. That replaces the old listVisibility call.

For the subscription, I narrow source to PublishSubject<TitledToggle?> so the consumer's element type lines up. That cast throws if the provider ever hands back a different subject type, so I should check what LogListProvider actually returns. Assigning value directly probably requires the main thread, and this refresh path needs a look to confirm it runs there. A test should check two things. First, a full reload sets contentVisibility to 0 and emits the empty list before the first page arrives. Second, emissions from source still reach the SwitchedCallback.